In ODIModelImporter, importTable takes its two prepared statements under the names tmpTStmt and tmpCStmt. It then copies them into local variables tStmt and cStmt before using them. This indirection adds noise and makes the method harder to read. Please tidy it so the method works with its parameters directly, with no change in behaviour.

Right now importTable takes tmpTStmt and tmpCStmt and logs several details about the model and table. It then assigns the two parameters to locals named tStmt and cStmt, and every later statement uses those locals: clearParameters, the useGUID branch, and so on. The locals are plain aliases of the same PreparedStatement objects. Nothing is wrapped or reassigned, so the extra names only add clutter.

The simplest cleanup is to rename the parameters to tStmt and cStmt and delete the two alias lines. The method body then compiles unchanged and needs no other edits. I could rename every later usage to tmp* instead, but that would touch far more lines and keep a misleading "tmp" prefix. Callers pass arguments by position, so they should be unaffected, though I'll check the call sites. Behaviour is identical, so any existing import test is probably enough: it should still write one SNP_REV_TABLE row per table and one SNP_REV_COL row per column.